In the inventory item list, tapping a row at the wrong moment can misbehave. After the list is refreshed or filtered, a row that is waiting for its next layout has no adapter position, and a tap on it can crash the screen instead of being ignored. Filtering also writes straight into the list the screen is showing, from off the UI thread. Emptying the adapter clears lists that a running filter may still be reading. I want taps in that window to be silently ignored and the shown list to change only when filter results are published, so searching and refreshing never corrupt what is displayed.

Right now onCreateViewHolder installs a click listener that reads viewHolder.getAdapterPosition() at click time and passes filteredInventoryItems.get(...) to callback.onEdit. Reading the position late is right, but after notifyDataSetChanged and before the next layout the holder reports NO_POSITION. Indexing the list with that throws. The fix is a guard: when the position is NO_POSITION, the tap does nothing. Otherwise it behaves as before. I'd rather drop the tap than guess the item, because the row's identity is unknown until layout.

The filter has a second problem. performFiltering runs on a worker thread, yet it assigns filteredInventoryItems directly in both the empty-query branch and the search branch, then hands that same field out as the results. So the list the RecyclerView reads can be swapped underneath it mid-layout. I'll build the result into a local, return that, and let publishResults stay the only place the shown list changes, on the UI thread. clear() has a related hazard. It empties inventoryItems and filteredInventoryItems in place, while a running filter may still be iterating getOnlySelectedLocations(inventoryItems). Assigning fresh ArrayLists means the old ones stay intact for any reader that still holds them. Because of that, the comment in setInventoryItems about clear() emptying in place is now stale. The copy is still made, so the caller's list is never the adapter's own, and both fields still share the copy. Only the wording needs updating.

The same click guard and local-result filtering belong in InventoryAdapter, which has the identical pattern with filteredInventories. SearchLocationAdapter's clear() should also replace its list instead of clearing it, and probably reset its filter snapshot when new locations are set. Its search should match on the location name alone; it currently doubles the name. Other adapters may share these patterns and still need a look.

Tests should reproduce the window directly. Call notifyDataSetChanged on the RecyclerView's adapter, then perform a click on a row before layout. For the inventory list, assert that nothing is started. For the item list, assert that no bottom sheet appears. Then idle until isLayoutRequested is false and click again, confirming the normal edit path still opens the expected screen or sheet.